The header fields inherited from SerializableStats have cache-statistics names: hits, misses, evictions and loads. In the LED system message classes they actually hold a packet's sequence number, message id, response code and payload length. So code reads "misses = 52" where it means "message id 52", and toString output prints "hits" as a board id byte. The names should match the data in LedSystemSetWarrantyAck and the sibling ack and request classes, including Javadoc and comments, so maintainers can check message ids without translating. Behaviour must not change.

Today the LedSystemSetWarrantyAck constructor branches on variantId. Variant 1 stores 49 in misses, variant 2 stores 52, and any other variant stores 8. Every branch copies mavlinkPacket.seq into hits, responseCode into evictions and payloadLength into loads, then calls readPayload. The code works, but the names hide its meaning. The Javadoc and the comment in the variant-name switch have to say "misses 52" when they mean the msgId that LedSystemSetEffectMsg variant 1 sends. LedSystemSetPhaCosKindAck, LedSystemSetHazardAck and LedSystemMultiMsg have the same mismatch, and in LedSystemMultiMsg the toString labels hits as boardIdLastByte.

The fix is a plain rename of the base fields: hits to headerSeq, misses to headerMsgId, evictions to headerResponseCode, loads to headerPayloadLength. I could instead add accessors with MAVLink names and keep the old fields, but that leaves two vocabularies in use and the constructors would still assign to misses. Renaming the fields in SerializableStats forces every subclass to compile against the new names, so nothing can be missed. The variant branching stays as it is. Only the assignment targets and the wording of the Javadoc and comments change. The numeric ids 49, 52 and 8 stay the same.

Every other reader of these four fields has to be updated in the same step, and the compiler will catch any I miss. I still need to check whether anything reaches these fields by name through reflection or serialization, because a rename would break that silently. A test should pin down that for variants 1, 2 and a third value, the ack built from a packet holds headerMsgId 49, 52 and 8. It should also check that headerSeq, headerResponseCode and headerPayloadLength equal the packet's seq, responseCode and payloadLength.